The score menu code spells out fully qualified class names wherever it uses a UI table or a table-layout cell. Examples are the scores table field, the online hint cell, the populateTable override, and the local cell variable. This makes lines long and the layout code hard to scan. It is also out of step with the normal imports at the top of the file. The goal is for the score menu to use the short type names, matching the other menu screens being tidied the same way. Behaviour must not change.

ScoreMenu already imports Label, LabelStyle and the screenmanager types normally. Yet Table and Cell appear only as com.badlogic.gdx.scenes.scene2d.ui.Table and com.esotericsoftware.tablelayout.Cell. They show up on the scoresTable and onlineHintCell fields, in the populateTable signature, in the construction of scoresTable, and in the local cell declaration. Nothing is wrong at runtime. The code is just noisy, and it is inconsistent with PauseMenu, GameOverScreen, MessagePopup and the MenuScreen base class, which are all getting the same cleanup.

I'm adding regular imports for Table and Cell and replacing every qualified use with the simple name. I'll put the tablelayout import in its own group after the project imports, as the sibling screens do. I'm not touching behaviour. The align(2) call, the expandX().fillX() defaults, the "dim" background and the 10f * scaleX padding all stay exactly as they are. A wildcard import isn't worth it for two classes.

The main risk is a name clash. I need to check that no other Table or Cell is already imported into this file, and that nothing in the package shadows those names. It is probably fine, since the sibling screens in the same package make the identical change.

The populateTable override must still match the base signature. MenuScreen's signature changes to the same simple Table, so the override keeps its @Override and final modifiers unchanged.

No new test is needed. A successful compile plus opening the score menu and seeing the same layout as before is enough to confirm the change is purely textual.